In the episode list, recycled rows sometimes show the wrong download icon. If a row scrolls back into view bound to a different episode, it can keep the "downloaded" icon from the episode it showed before. Each row should show the icon that fits its own episode's download state.

The ViewHolder in EpisodeListAdapter binds each row. Inside `item.downloadProgress?.let`, the bind code changes `binding.downloadStatusButton`. Going by the comment, a value above 99 counts as done and gets the downloaded icon. Nothing sets the icon back for items whose progress is lower or null. Because RecyclerView reuses holders, a row that once showed a finished episode keeps that drawable when it is bound to an episode that is not downloaded.

My fix is to capture the button's drawable when the holder is constructed, which is the layout's default icon. At the top of the download section of `bind`, before the progress check, I set that drawable again. Then every bind starts from the default and only switches when the progress calls for it. I prefer this over hardcoding a resource id because it keeps using whatever icon the layout defines. The progress bar visibility is probably already handled per branch, but that still needs a look. A test should bind a holder to a finished item, rebind it to a null-progress item, and check that the default icon is back.